The password-encryption factory sets the type of each encrypted password with bare integers, 1 for the DES scheme and 4 for the AES scheme. A reader cannot tell which scheme a number means without looking it up, and a mismatch with the payload that gets filled would go unnoticed. The values should be written by their symbolic names, with the stored values and behaviour left the same.

Both factory paths build an EncryptedPassword and then call getType().setValue with a literal. The DES path, which uses PBE_DES_ITERATIONS and fills getPkcs5Data, passes 1. The AES path, which uses PBE_AES_ITERATIONS and fills getPkcs5AesData, passes 4. The number has to match the payload that gets filled, yet nothing at the call site shows that it does. The symbol package probably has an EncryptionType class whose named constants cover these values: ENCRYPT_PKCS5_SHA1_DES for the DES/PKCS5 case and ENCRYPT_PKCS5_SHA2_AES for the AES case. I'll import it and pass those constants. I could add local constants or a comment here instead, but that would only create a second source of truth. Using the symbol class's own names matches the same cleanup going on in other files, which swap magic numbers for constants from SecurityType, IOInterfaceType, DriveStatus and similar classes.

The key check is that the constants really equal 1 and 4. Anything stored or sent depends on those exact values, so I'll confirm them in EncryptionType before relying on them. Nothing else in this file needs to change. Any tests or readers that compare against the raw type numbers probably still need a look. A test should build a password on each path and assert that the type value equals the matching constant and is filled with the matching payload.